The method in AdEcpmUtils that pulls the best eCPM info out of an ad holder, getRequestIdWithSlot, is hard to read because its local names do not match what they hold. The parameter is called show_tt_ecpm, although it is just the holder object. The unwrapped ad is a bare obj. The full-screen video branch calls its variable headScreenVideoAd, and the splash branch alone uses priceMediationManager. I want the names to say what each value is, and to match across the branches, so reviewers can compare them at a glance. Behaviour must stay exactly the same.

Right now getRequestIdWithSlot takes one Object, called show_tt_ecpm, and casts it to AdHolder if it is one. If that fails it calls markStep and returns null. Otherwise it gets the ad with getAd, stores it in obj, and goes through instanceof branches for TTNativeExpressAd, TTFullScreenVideoAd, CSJSplashAd, TTFeedAd, TTNativeAd and TTRewardVideoAd. Each branch casts, calls getMediationManager and, if that is non-null, takes getBestEcpm into mediationAdEcpmInfo. Along the way the branches also make calls such as buildTagString, sampleRate or markStep.

The trouble is only naming. show_tt_ecpm looks like a flag or a key, not an object that may be an AdHolder. obj hides the fact that it is the ad itself. headScreenVideoAd does not match its type, TTFullScreenVideoAd. The splash branch calls its manager priceMediationManager while every other branch says mediationManager. That difference makes a reader wonder whether the splash path treats price differently, and it does not: it calls the same getBestEcpm.

So I rename the parameter to holder, the unwrapped value to ad, the full-screen variable to fullScreenVideoAd, and the splash manager to mediationManager. Each branch declares its own mediationManager inside its own block, so reusing the name in the splash branch cannot clash. The parameter rename is local too: Java callers pass arguments by position, so changing the parameter name does not affect them.

I am leaving the branch structure alone. The repeated cast-then-getMediationManager pattern invites folding the branches into a helper or a shared interface. But I don't know whether these SDK types share a common supertype that exposes getMediationManager. Also, every branch makes its own calls in a set order: buildTagString before the manager lookup in the full-screen and splash branches, sampleRate after it in the splash and feed branches, markStep in the native branch. Merging the branches would risk changing that order, and this task is meant to be a pure rename.

Things to keep exactly as they are: the traceCall at entry, the markStep right after getAd, the order of the instanceof checks, and the null returns. The instanceof checks are written against ad now, and none of their conditions change. The literal arguments to buildTagString, sampleRate and traceCall keep their values. The rest of the method after the reward video branch, probably where mediationAdEcpmInfo is turned into the return value, does not use any of the renamed locals except through mediationAdEcpmInfo, whose name stays the same. Still, I should check that nothing further down refers to obj or show_tt_ecpm.

A test should check that behaviour does not change. A non-AdHolder argument, or null, gives null. An AdHolder whose ad is one of the six types, with a manager returning a known MediationAdEcpmInfo, gives the same result as before. A null manager leaves mediationAdEcpmInfo null. Checking the splash and full-screen paths matters most, since their locals are the ones whose names change the most.